Picker screens such as place, calendar and passengers slide in with an animation. Work that should only start once the picker is fully on screen (for example showing the keyboard or focusing a field) has no clean hook to wait on. Today it either fires mid-animation and janks, or each screen times it ad hoc. Subclasses need a shared way to run code after the entry animation ends.

PickerBaseFragment already manages the picker's presentation: the transitions, the back-press callback, and giving the root view the theme's colorBackground. It offers subclasses nothing that fires when the entry animation is over, so any subclass wanting post-animation behaviour has to guess at the timing. I could hook a listener onto the TransitionSet the base class builds. But the transition probably isn't used in every presentation mode, and a listener may never fire when no transition runs. A simpler option works in all cases: wait for the fragment to be started, then delay by the same duration the animation uses, the animation_time_faster integer resource, and then invoke the callback.

I'll write it with lifecycleScope.launchWhenStarted. That ties the coroutine to the fragment, so it is cancelled if the fragment is destroyed before the delay ends, and the callback never runs on a dead view. The resource has to come from the shared uiview module's R, so I need that import along with delay. One thing still needs a look: whether the transitions actually use that same duration resource. A test should check that the callback waits for STARTED plus the delay, and never runs after the fragment is destroyed.